The corporate payment screens follow a progress convention in which a view's hideProgress starts the loading indicator and showProgress ends it, as the CorporatePaymentView contract describes. The standing-order modification presenter still calls these methods the other way around for every request it makes. The presenter should follow the shared convention for every request: start loading before the request goes out and end it on both success and failure. If it does not, a view written to that convention probably shows or clears its spinner at the wrong moment, and this screen stays out of step with the other corporate payment presenters.

Today every request method in ModifyStandingOrderCorporatePresenter follows one pattern. It calls getView().showProgress() when the view is attached, builds the request object, and hands it to the service. Then, in both onSuccess and onFailure, it calls getView().hideProgress() before showing the result or the error. This applies to showTransferDetails, showAccountError, showLoading, showAmountConfirmation, showMessage, showAuthentication, showAmountDetails and showTitle. The receive-order callbacks follow it too, though they only end the indicator. showInterbankScenario is the exception, and its comment says it touches neither method.

The shared convention for these screens is the reverse. The base presenter's own progress helper and its onMessage, onCommission, onOrderSent and onError handlers are being moved to it. So are the merchant acquiring, bill payment execution and pending-exec presenters, and the merchant acquiring view now maps showProgress to hiding the messenger's loading indicator and hideProgress to showing it. If this presenter stays as it is, it calls the pair backwards for any view built to that contract. The spinner would be cleared when a request starts and raised when it completes, and it would probably be left on screen after every call. The base class's helpers and this subclass's own calls also have to agree, or a flow that mixes them would toggle the indicator incorrectly.

I could instead leave the presenters alone and keep the old meanings in the views. But the contract is now defined at the CorporatePaymentView level and the sibling presenters are moving to it, so a one-off exception here would be the odd case out. I am keeping the structure of each method unchanged. The isViewAttached guard stays. The indicator call still comes first in each callback, followed by the show call for the result or error. Request building is untouched. Only which of the two methods is called at each point changes. That keeps the change mechanical and easy to check against the other presenters.

The comments have to move with the calls. The comment in showTransferDetails explains the pairing and asks new code to follow it, so it now has to say hideProgress comes before the request and showProgress in both callbacks. The note on showInterbankScenario also names the pair and should name them in the new order, so it still says that method skips both. The receive-order callbacks end the indicator without a start call in that method. The start probably comes from an earlier call in the same flow, such as showAuthentication's start call or the base helper, and I should confirm which one so the pair still balances. The empty-list branch in showMessage's success handler runs after the indicator call, so its ordering is unaffected. Its unguarded null list is a separate matter I am not touching here.

Beyond this presenter, every CorporatePaymentView implementation used with it has to honour the same contract. The merchant acquiring component is being flipped, but the modify-standing-order view and any other implementers still need a look. A view that kept the old mapping would now behave inverted. Edge cases are the detached view, where nothing is called and the response is dropped as before, and back-to-back requests. With back-to-back requests the first callback ends the indicator even while the second request is still running, which is unchanged.

A test should use a mocked view and a stubbed service. For each request method, it should verify that hideProgress is called before the service call. Then, for both onSuccess and onFailure, it should verify that showProgress is called before the corresponding show method. It should verify that showInterbankScenario calls neither method. It should also verify that no view method runs when isViewAttached returns false.